Every driver that needs the room's Context has to write (Context) in front of mLiveRoomProvider.getWeakRefContext().get(). The casts add noise and hide mistakes, because the compiler cannot tell whether the held object really is a Context. Callers should get a Context straight from the weak reference, with no cast. What each caller does at runtime, including when the reference has been cleared, should stay the same.

In this driver, initForumInteractionBll builds either ForumInteractionHalfBll or ForumInteractionTriBll, depending on isPad. Both calls, and the ChatInteractionAutoTrigger1v6Bll construction in initChatInteractionAutoTriggerBll, cast getWeakRefContext().get() to Context. The same pattern appears in the photo wall, collective speech, voice barrage, live mark, super speech and chat message drivers, and in ContinuePlayRecordBll. The casts are probably there because the weak reference the provider hands out is not typed as holding a Context. The fix belongs at the source. The provider's accessor should declare a Context-typed weak reference, probably in the provider interface and its implementations. That needs a look, along with anything else that hands out the reference. I prefer this to a separate context-returning helper, because callers keep using getWeakRefContext().get() as they do now and only the casts go away.

Runtime behaviour should not change. A cleared reference still yields null, and casting null did nothing anyway, so the null check in ChatMessageBackYwDriver.addCloseChatView still works. initChatInteractionAutoTriggerBll still runs from the base constructor, and the setPad call after it stays as it is. Every caller in the project can drop its cast in the same step. Any place that stores a non-Context in that reference would now fail to compile, and that is worth catching. Compilation is the main check. A test could also confirm that each bll receives the same context instance the provider holds.